The level code uses names that mislead. The array of Shuttle objects is called `platforms`, yet these are the plants that hurt the player. The game view already draws them with the plant image and calls each entry "plant". The per-level setup method is named as if it only builds platforms, but it places both plants and jarheads. The point-collision query reads like a terrain check, but a hit costs the player a life. I want every name to say what it means, that these are enemies, so the code is easier to follow and change. Behaviour must not change.

Right now `Level` keeps two kinds of hazard. There are six `Patroller` movers and four `Shuttle` entries in a static array named `platforms`. `isBlocked(px, py)` returns 1 when the point falls strictly inside an enabled mover's 22-pixel box or an enabled shuttle's 16-pixel box. `GameView` calls it with the player's centre, and a return of 1 takes away a life and starts a level exit. Nothing ever stands on these shuttles. The renderer calls each one `plant` and draws `plantImage`, and the comment in Level15 talks about "platform movers" when it means the jarheads. The names come from a wrong reading of what these objects are.

So this is a pure rename. The field `platforms` becomes `plants`. The abstract `buildPlatforms` becomes `buildEnemies`, because the method sets up both plants and movers. `isBlocked` becomes `touchesEnemy`, and its local `blocked` becomes `hit`. I am leaving the types alone. `Shuttle` and `Patroller` are used all over the code, so renaming them would make the change much bigger for little gain. The `movers` field can also keep its name, since it is not wrong. The bounds, array sizes, loop counts and return values stay exactly as they are. The comments on `updateMovers` and the collision query need new wording so they say "plant" too.

Because the array and the abstract method are public, every caller has to move in step. That means `GameView`'s level setup, its hit check and its plant drawing loop. It also means every level subclass that overrides the build method and fills the array. I need to check that no override keeps the old name, since that would break the build against the abstract method. The existing tests in `LevelTest` and `MoversTest` only need the new names. They should still show that enabled jarheads and plants register a touch, that points on the edge do not, and that disabled ones do not.